In this list adapter, asking for "value" throws when selectedIndex does not point at a row, for example on an empty list. Deleting an item also leaves selectedIndex stale: it points at the wrong row or past the end. A null item id can also throw during delete or update lookups. "value" should give null when nothing valid is selected, and the selection should stay on the right row after deletions.

Right now getElementProperty answers "value" with data.get(selectedIndex).data, and the doc comment only states the assumption that the index lies within data. When the delete handler removes a row, it never touches selectedIndex. Removing an earlier row leaves the index pointing at the next item. Removing the last row leaves it past the end, so the next "value" read throws. The id comparisons in delete and update are written item.id.equals(...), so a stored row with a null id throws instead of simply not matching.

I'll guard "value" with selectedIndex >= 0 && selectedIndex < data.size() and return null otherwise, and update the doc comment to match. In the delete loop, after data.remove(i), I decrement selectedIndex when i is below it and set it to -1 when i equals it. The -1 is then covered by the new lower-bound check. I'm swapping both comparisons so the known non-null value calls equals: definition in delete, and itemId in update, which is already null-checked. The sibling adapters get the same treatment so they all behave alike. Tests should cover: "value" on an empty list gives null; deleting a row before the selection keeps the same item selected; deleting the selected row makes "value" null; a row with a null id doesn't break delete or update.